The progress card tests are loose and order-sensitive. The list test waits for "First Term Exam" and then checks for "Term Exam". That second check already passes because of the longer title, so it never shows that a separate exam-type line is there. The detail test asserts the grade before the marks have settled and looks at English when the row worth checking is Mathematics. The tests should pin down exact row lines, wait for asynchronously loaded content, and check counts and the grade reliably.

Right now `theListShowsTheChildsCards` waits until the card text contains "First Term Exam". It then asserts both "First Term Exam" and "Term Exam" on the first row. The second check is redundant, because "Term Exam" is a substring of "First Term Exam". I want to match whole lines instead. I'll wait for "First Term Exam\n" and assert "\nTerm Exam\n", so the exam-type line has to stand on its own. The class "5 A" and the submission date checks stay.

In the detail test, the wait is on three subject names followed by a newline. The grade assertion comes right after that, and then a check on the English row. I'd rather first assert that the adapter holds exactly 3 items, since `waitForRows` already waited for 3 rows. Then I'll wait on the full Mathematics block: the name, the `label_mark_obtained` string, and "78", each on its own line. The "Pass" check stays. I'll move the "Grade B+ (75.7%)" assertion last, after the rows are confirmed, because it is probably filled by the same load.

The other test files get the same treatment, with waits in place of immediate assertions on text that loads asynchronously. That keeps the style consistent, and I don't expect any production code to change for this.